The click listener in PlaceOrderDetailsFragment has broken indentation near its end. The login-dashboard branch, the closing braces of the if/else and of the listener, and the method's closing brace are out of line with the code around them. This makes the nesting hard to follow. The layout should show the structure plainly, with no change in behaviour.

Right now the anonymous listener's else branch calls loadFragment with RSConstants.Fragment.LOGIN_DASHBOARD at the same indent as the else keyword. The closing braces after it drift left: the listener's "});" and the method's final brace sit at shallower levels than the blocks they close. The code compiles and works. The problem is only that a reader can't tell from the indentation which brace closes the else, which closes the outer conditional, and which closes the method. I'll re-indent that tail so each brace lines up with the statement that opens it. The braces stay the same in count and order, so the checkout and login-dashboard paths behave as before.

The same kind of whitespace cleanup is happening in CartFragment's userVO field and in ContactOwnerFragment's updateUI, so this fits the same pass. No logic changes, so no new test is needed. The only check is that the file still compiles and that both navigation branches still open the same fragments as before.